The printer device dialog refreshes the selected device's summary only when it is opened from a fragment tagged "settings_fragment", and it assumes that fragment is a SettingsFragment. It should refresh the summary in whichever preference screen opened it, so it can be reused from other settings screens.

At present, after the chosen device's address is saved to settings under deviceKey, the dialog looks up the fragment tagged "settings_fragment". If that fragment exists, it casts it to SettingsFragment and sets the preference summary to device.getName(). That hardcoded tag and concrete class tie the dialog to a single screen. Opened from any other preference screen, the lookup by that tag finds nothing or the wrong fragment, so the summary stays stale. If some other kind of fragment ever carried that tag, the cast would fail.

I will look the fragment up by parentFragmentTag and cast to PreferenceFragment, which supplies findPreference. That lets any preference screen host the dialog. This file probably has to declare and fill parentFragmentTag, for example from the arguments, and callers must pass their own tag. I still need to check that. The null check stays. A missing preference for deviceKey would still throw on setSummary. A test should show that the summary updates in a second preference screen as well as the settings screen.